Binding a phone number does not work. The phone-auth screen is built on an in-house layer of auth, task and lifecycle wrappers, plus calls like `MMKV.a()` and `FirebaseAuth.getInstance().b()` whose meaning is unclear, instead of the real Firebase Auth and MMKV APIs. Typing the SMS code does nothing, because nothing turns it into a sign-in.

The screen should work end to end with the standard libraries. The user picks a country, requests a code, and enters it. The app then signs in, sends the bind request with the full number, stores the phone, signs out and returns "ok".

Right now `PhoneAuthActivity` talks to Firebase through its own layer. Its callbacks are a `VerificationCallbacks` type, sign-in takes a `SignInCredential` and returns a `TaskHandle<SignInResult>`, and invalid codes are detected as `auth.InvalidCredentialsException`. Sending a code first asks `PendingVerifications.attachIfPending`, then calls `instance.m.a(...)` with a `PhoneVerifyCompleteListener` on a main-thread executor from `TaskExecutorSet`. `signInWithCredential` is worse still. It casts the task to `TaskImpl`, pushes a `CompletionCallback` onto its listener queue, and finds or creates a `TaskOnStopCallback` through `LifecycleCallback.b(this)`. It then holds the callback there by `WeakReference` and flushes by hand. Preferences come from `MMKV.a()` and sign-out is `FirebaseAuth.getInstance().b()`, and what those names do is unclear. None of this lines up with what the real Firebase and MMKV libraries offer, so the flow cannot be driven or tested against them.

The fix is to move the activity onto the public APIs and drop the wrapper layer, not patch it. `PhoneAuthListener` is already becoming a `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, so the field type follows. Sending becomes a single `PhoneAuthProvider.verifyPhoneNumber` call with `PhoneAuthOptions` built from the instance, number, timeout, activity and callbacks. I keep the existing `Preconditions` checks and the 0–120 second bound on `convert` in front of it. The pending-verification attach step goes away, and I expect the library handles a repeated request for the same number itself, though that is probably worth confirming.

For sign-in, `firebaseAuth.signInWithCredential` returns a `Task<AuthResult>`. `addOnCompleteListener(this, listener)` already delivers on the main thread and drops the listener when the activity stops, which is what all the hand-built lifecycle plumbing was trying to do. The invalid-code branch switches to `FirebaseAuthInvalidCredentialsException` and keeps setting "Invalid code." on `phoneInput`. Taking `AuthCredential` means both the auto-retrieved `PhoneAuthCredential` and one built from a typed code fit.

The typed-code path needs a verification id. `PhoneAuthListener.onCodeSent` writes it onto the activity, and `PhoneAuthCodeListener.onComplete` reads it to build the credential, so the activity gains a public `verification` string. Other names have to match what the rest of the project now expects. `searchResults` becomes the filtered country list, the `RecyclerView` becomes `countryList`, `displayCountries` goes, and `BaseActivity` moves to `app.activity`. The `StringUtils` calls become `getVersionName`, `getLanguage` and `decrypt`, so `ver` and `lang` in the bind request carry the version name and language. The adapter, `SideBar` and search code probably reference these fields and still need a look.

For edge cases, the code-entry listener can fire before `onCodeSent` has set `verification`, and then `getCredential` would get null. The listener sets it before switching layouts, so the input should not be visible until then. `countryCode.substring(1, ...)` assumes a leading "+", and I leave that as is. The loading dialog is dismissed in the response handler before decoding, and that stays.

A Robolectric test should start from the real `FirebaseInitProvider` so the default app exists. It should cover picking a country from the recommended list, from search and from the letter sidebar. It should then send a code, read it from the log tagged "PhoneAuthProvider", and type it into `VerificationCodeInputView`. It should assert that the bind request reaches the server with the country code and number, and that MMKV's "phone" is stored. It should also check the verification-success toast and result code 3 with "ok". Finally, a wrong code should leave "Invalid code." on the phone input.